After the notification ad alarm is cancelled, the scheduler still reports that an alarm is scheduled. Disabling notification ads should leave nothing behind that looks like a pending alarm, so that the scheduled-state check is correct and a later re-enable schedules a fresh alarm.

Right now cancelAlarm builds the alarm PendingIntent with FLAG_CANCEL_CURRENT and passes it to AlarmManager.cancel. That removes the alarm, but the PendingIntent itself stays registered with the system. isAlarmScheduled probably checks whether that PendingIntent still exists (likely with a no-create lookup), so it keeps seeing the leftover intent and reports that an alarm is still set. I'll keep the intent in a local, cancel the alarm with it, and then call cancel() on the PendingIntent as well. A short comment will say why. I could change the lookup inside isAlarmScheduled instead, but the stale PendingIntent is the real cause, and clearing it at cancel time fixes every caller at once. The debug log stays as it is.

Calling cancel() when nothing was scheduled is harmless, since the intent was just created. I still need to check that isAlarmScheduled builds its lookup with the same intent and request code. A test should enable notification ads and confirm an alarm is scheduled. It should then disable them and assert that isAlarmScheduled returns false and that AlarmManager has no next alarm. Finally it should re-enable them and check that a new alarm is scheduled.